Two small defects need fixing. On the wearer screen, the free-of-charge reason code label is attached to the wrong combo box, which breaks mnemonics and accessibility focus. Separately, when the replacement/renewal check throws an exception, the code carries on as if nothing failed. It should report the error and stop.

In the reason code setup, `lblReasonCodeFreeOfCharge` is created and given its text, and `cmbReasonCodeFreeOfCharge` is built right after it. The label's `setLabelFor`, however, points at `cmbReasonCode`. That looks like a copy-paste slip from the regular reason code block. Activating the label's mnemonic, or reading it with assistive tools, probably lands on the wrong field. The fix is to target `cmbReasonCodeFreeOfCharge`. Nothing else needs to change there. The existing `cmbReasonCode` association elsewhere is untouched.

In `isDoReplacementRenewal`, the catch block hands `ex1` to `ExceptionHandler.handle` and then falls through into the `if (replacementRenewal)` logic. The state it works with there is possibly half-initialized. Once the error has been reported, the honest answer is to return false so the caller doesn't go ahead with a replacement or renewal. I'd rather do that than rethrow, because the handler has already shown the error and callers expect a boolean. A test should force the inner call to throw and assert that the method returns false.